ChatOutCommand reports its protocol ID as the bare number 80103, and the other visitor and customer-service commands hard-code their IDs the same way. IDs should come from one shared definition so registration and sends stay consistent and a typo cannot silently misroute a protocol.

ChatOutCommand.getProtocolID returns the literal 80103. The command dispatcher presumably keys on that value, and some client or peer has to agree on it. The sibling commands have the same pattern, and several repeat their number at send time as well as in getProtocolID: EndVisitTalkCommand, RequestVisitTalkCommand, CustomerServiceMessageCommand and others. Nothing ties those copies together. A mistyped digit would compile fine and only fail at runtime.

I'll point ChatOutCommand at a named constant on the shared ConProtocol class, conVisitChatOut, and import it. I'll do the same in the sibling commands. An enum would force changing the int-returning getProtocolID contract, so a plain int constant is the smaller step, and it can be used wherever the ID is needed. The constant's value must stay 80103 exactly, so I need to check ConProtocol. No behaviour should change. A test should assert that ChatOutCommand.getProtocolID still returns 80103 and that no two commands share an ID.